Site pins that have no site type pin definition misbehave. Asking one for its net can fail instead of returning no net. Its hash code is also not guaranteed to match equals, which treats such pins on the same site as equal. Both should work reliably, including in hash-based collections.

When a pin has no element pin, getNet falls back to getElement() and takes its first pin. That path probably goes through the site type pin, so a SitePin without a SitePinDef can fail there instead of yielding no net. I'll look up getSiteTypePin() myself and use its element only when it isn't null. If it is null, the pin stays null and the existing null handling further down applies. I'm not going to change getElement() itself, because other callers may rely on how it behaves now.

hashCode adds getIndex() to the site's hash. According to equals, pins on the same site with no site type pin are equal to each other, so whatever getIndex() returns for them must not affect the hash. It may also depend on the missing definition. For those pins I'll hash on the site alone, and leave pins that have a definition as they are. A test should create two such pins on one site and check that they are equal, have equal hashes, and that getNet returns without failing.